The user-info binding class does not line up with the project's own data-binding base. Its click callback does not match the item-click callback it claims to implement, and its includes field points at the library's binding type. It should build against the project's classes and route clicks correctly.

Right now `UserInfoBinding2` implements `PositionClickListener.ItemClickCallback`, but its dispatch method is `onClick(int sourceId, View view)` marked `@Override`. The callback probably declares `onItemClick` with that same signature, so the override annotation fails and clicks never reach the `switch(sourceId)` that forwards to `UserInfoHandler`. I'll rename the method rather than add a forwarding `onClick` or change the interface. The interface is probably shared by other bindings, and a second entry point would just be dead weight. `PositionClickListener` still needs a look to confirm it calls `onItemClick`.

`sIncludes` is typed with the fully qualified `android.databinding.ViewDataBinding.b`. The sibling bases, such as `VersionBindingBase` and `LoginBindingBase`, extend an unqualified `ViewDataBinding` from their own package. I'll use the short name so this class resolves to the same base. I still need to check that this `ViewDataBinding` really has a nested `b` type. A test should pin down that the class compiles and that a click with source id 1 reaches the handler.